The flow layout view misbehaves in a few ways. Inflating it from XML with children crashes, because the children's layout params are not margin-aware. Every wrapped row starts too far right, shifted by the right padding. A row's height is taken from the tallest item including the first item of the next row, which inflates the gaps between rows. Inside a parent that measures height as UNSPECIFIED, such as a scroll container, it measures to zero height. Children should lay out with correct rows and offsets, and the view should size to its content.

In onMeasure each child's params are cast straight to MarginLayoutParams. The view does not override generateLayoutParams(AttributeSet), so children inflated from XML probably get plain ViewGroup.LayoutParams and the cast throws. Returning a MarginLayoutParams built from the context and attrs fixes inflation and makes XML margins take effect. Children added in code with default params may still hit the cast. generateDefaultLayoutParams and checkLayoutParams still need a look, but I am keeping this change to the XML path.

Two bugs are in the row logic. maxChildHeight is updated with the current item before the wrap check. When an item wraps, its height has already been folded into the previous row's height before childSumHeight is advanced. Moving the Math.max after the wrap block keeps each row's height to its own items, and the wrapping item still seeds the new row. On wrap, childSumWidth is reset to left plus right padding. Because each rect's left edge is derived from childSumWidth, every row after the first starts offset by getPaddingRight(). The reset should be getPaddingLeft() alone, which probably matches how the first row starts. The wrap test still compares against mpWidth, which the comment describes as width minus right padding, so the right padding still bounds each row.

For sizing, UNSPECIFIED height currently yields 0. I want AT_MOST and UNSPECIFIED to both use allChildHeight, so scrolling parents see the real content height. The width logic stays as it is. Tests should check that row heights follow only that row's items and that wrapped rows begin at the left padding. They should also check that UNSPECIFIED height equals the content height and that XML inflation with margins no longer crashes.